The review options dialog, opened from the review screen for subtopics 3 and 7, does not work as it should. Its "items per review" and "info" entries are meant to slide in their screens over the main fragment container, mirrored for right-to-left layouts. Today the dialog calls fragment-manager methods whose names are unclear, holds the options screen in a field of the wrong type, and uses the wrong class and animation resources. It also appears without the animation its dismissal uses. Both entries should open the correct screens through the normal fragment transaction flow, and the dialog should show animated.

Right now `ReviewOptionsDialog` keeps one `options` field per dialog, typed `ResourceLoader`. The items-per-review tap gives it a bundle holding "AppID" and "subtopicID", then adds it to `ViewIds.fragmentContainer` under the tag "ItemsPerReview". The info tap first calls `dismissAnimated()`. If `AppUtils.getInfoStatus(context)` is not 0, it builds an `InfoReviewFragment` with "subtopicID" and adds it under "InfoReview". If the status is 0, it shows a `MessageDialog2` message instead. Both transactions start with `getSupportFragmentManager().s()`, add with `c(...)` and finish with `i()`. The animations come from `AnimRes2`.

The method names `s`, `c` and `i` are unclear. They are not the FragmentManager and FragmentTransaction methods the rest of the code expects, so I am replacing them with `beginTransaction()`, `add(...)` and `commit()`. The sibling code is moving to the same standard calls: `ReviewFragment` now uses `beginTransaction()`, and `MenuFragment` uses `setCustomAnimations`, `findFragmentById`, `remove` and `commitAllowingStateLoss`. I am keeping `add` rather than `replace`, because the comment says each tap gives the fragment new arguments before it is added. I am also keeping plain `commit`: the dialog commits in direct response to a tap, so I see no reason to switch to the state-loss variant here.

The `options` field has to hold a real Fragment, since it takes arguments and goes into a transaction. `ProgressGoalFragment`, which `MenuFragment` already imports, is probably the items-per-review screen, so I am typing the field and `getOptions()` as that class. Because the getter's return type changes, every caller of `getOptions()` still needs a look. `ReviewFragment` creates this dialog and reads the limit again after it closes, so it may touch the getter. For the info screen I am using `ReviewFragment2` in place of `InfoReviewFragment`. I will keep the local variable name and the "InfoReview" tag so fragment lookups by tag still match. The animation resources move from `AnimRes2` to `AnimRes`, which is what the other files now import. I need to confirm that `AnimRes` has `enterRtl`, `enterLtr`, `exitRtl` and `exitLtr` under these names, because `WeekGoalCard` uses snake_case names on the same class.

At the end of setup, the call changes from `showDialog()` to `showAnimated()`, so the dialog appears the same way `dismissAnimated()` hides it. The call stays after all listeners are attached, as the comment requires, so no tap can reach an unwired button.

For edge cases, the right-to-left check stays on both transactions, and the info-status-0 branch stays unchanged. One thing to keep in mind is that the dialog reuses a single `options` instance. A second items-per-review tap from the same dialog would try to add a fragment that is already added. I am not changing that behaviour here. Both transactions also cast `context` to `MainActivity`, so the dialog still assumes that host.

A test should check that an items-per-review tap adds a `ProgressGoalFragment` tagged "ItemsPerReview" to `ViewIds.fragmentContainer`, with the right "AppID" and "subtopicID". An info tap with a nonzero status should add a `ReviewFragment2` tagged "InfoReview" carrying "subtopicID". A status of 0 should show the unavailable message and add no fragment. The test should also confirm that the dialog becomes visible only after setup finishes.